The row-click callbacks in the history listener take a bare `i` as the row index. Readers have to infer what it means. The same vague naming appears in other listeners, view bindings and loaders across the app. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same.

Today `HistoryItemClickListener.onItemClick(int i, View view)` checks `i < list.size()` on the fragment's `historyList`. If that passes, it copies the entry's code through `Prefs.copyText`. `onValue(int i)` returns early when `i >= frag.historyList.size()`. Otherwise it builds an Intent with "type" set to "2" and the entry's id, then calls `Navigator.openMyProductDetail`. The `i` is the adapter row index, so I'm naming it `position`. That matches the wording the sibling `ProductListItemListener` gets in the same sweep. I'm not also renaming `frag` or `list`, because they already read clearly.

This is a pure rename. Both bounds checks keep their exact comparison, and the stale-row guard stays as documented. I'm leaving the odd `frag.getClass()` call alone, since its purpose is unclear and removing it is outside this change. It is only a parameter name, so callers through the `ItemClickListener` interface are unaffected. No new test is needed beyond the existing behaviour: an in-range position copies or opens the detail, and a position at or past size does nothing.